The BluetoothDeviceSearch scanning API has been reworked. The connectivity filter is now a property, and startScan takes clearer parameter names. DeviceScanRepository still calls the old setter and the old prefixes argument, so it no longer compiles. The scan repository needs to work against the reworked API and keep its current behaviour.

Today DeviceScanRepository.scan builds a BluetoothDeviceSearch and calls setConnectivityStatusFilter before startScan. It then passes filter.prefixes.orEmpty() as the prefixes argument and maps each result with toModel. The search class now exposes connectivityStatusFilter as an assignable property. Its startScan names the device-name filter deviceNames. Other callers, such as BluetoothConnectionManager and CCMStatusRepository, are moving to the same style. The fix is a mechanical rename: assign the property inside the with block and pass the prefixes as deviceNames. I keep the model field named prefixes because renaming DeviceScanFilterModel would spread into the domain layer for no benefit.

The ordering still matters. The filter must be assigned before startScan so it is in place when scanning begins, and I keep that comment. Null prefixes still become an empty list. Still to check: whether deviceNames matches on name prefixes the way the old prefixes argument did. A test should confirm that the connectivity filter from the model reaches the searcher and that null prefixes scan with an empty name list.